This chart grid layer no longer builds against the updated shared API. Its vertical grid lines are stored and iterated as a general region type, although they are just a single x position with two y bounds. Its table load, its drawing-pass check and its stroke all still use old names: Labels.strings, pc.layer and Strokes.normal. The layer needs to compile against the renamed API again and keep drawing the same red horizontal and vertical grid lines as before.

Right now the layer keeps its vertical lines in vLines, an ArrayList of Region. While building, it creates one Region per x step below maxX, sets y1 to minY and y2 to maxY, and later projects x with y1 into px1/py1 through the ViewState. The paint code uses the same type in its loop. Elsewhere in the codebase the shared APIs are being renamed. Other callers now pass Labels.DEFAULT to loadTable, and the label, layout and form helpers have new names too. So this file's references to Labels.strings, pc.layer and Strokes.normal probably no longer resolve.

I want the vertical lines to use a dedicated VerticalLine type rather than keep leaning on Region. That type names exactly what these objects are and carries the fields the code reads: x, y1, y2, px1 and py1, plus whatever the second projected point needs. I'll change the list declaration, the construction in the build loop and both for-each loops together, since they must agree. hLines stays as GridCell2.

The other edits are plain renames that keep behaviour. loadTable gets Labels.DEFAULT, the paint guard reads pc.pass != 1 and returns early as it does now, and the stroke becomes Strokes.DEFAULT. I still need to confirm that Strokes.DEFAULT gives the same line width as the old normal stroke, and that pass 1 means the same drawing phase that layer 1 did. A test should check that the layer paints only in pass 1, and that the count and projected endpoints of the vertical lines for a given range match the old output.